Every lookup through the ADAM object managers (VM, PM, desktop pool, desktop, data disk, endpoint) hands back a general object, so each caller has to cast the result to the type it expects. The casts are repeated across admin data access, the inventory manager and the data disk bean. They add noise, and a mismatch only shows up as a runtime failure at the call site. The managers should return their own entity type from lookups by id and by DN, so callers get typed results checked at compile time and behaviour stays the same.

In this class, getVMById, getPMById, getPoolById and getPoolByDN each ask the matching manager for an object, cast it to VM, PM or DesktopPool, log the elapsed time when debug is on, and return it. Nothing checks the cast. If a manager ever resolved an id to the wrong kind of object, the failure would be a ClassCastException here rather than a compile error. A null result passes through a cast untouched, so null handling does not depend on the casts at all.

I want the element type to live on the managers themselves. There are two options. One is to give each manager its own typed finder, the way DataDiskManager already offers getDataDiskById. The other is to make the shared getById and getByDN return the manager's entity type, probably by parameterising their common base. The second keeps every existing call name and signature, including the getById overload that takes an attribute array, so callers change only by dropping the cast. The first would mean renaming calls across many files. Once the return types are typed, the casts here and in AdminDataCache, AdminInventoryManager_internal and DataDiskBean become redundant, and they should go everywhere. The snapshot accessors getVm and getPm in the cache path return typed objects too, so their casts go as well. Other callers outside these files still need a sweep. The comments in getVMById and getPoolById still talk about casting the result, which will read oddly afterwards and may be worth rewording.

Behaviour is meant to be identical. The same objects come back, null still comes back for an unknown id or DN, and the timing and debug logging are untouched. The main check is that everything compiles without the casts and without unchecked warnings. A test should pin down that each getter returns the stored entity for a known id or DN and null for a missing one.